The Toutiao ad loaders do the same two jobs through differently named helpers. One is obtaining the TTAdNative instance, through getTTAdNative, getAdNative or getTtAdNative. The other is handling media extra info, through parseMediaExtraInfo, handleMediaExtraInfo or applyMediaExtraInfo. This inconsistency makes the loaders hard to maintain. Each loader should obtain its ad native and report the eCPM price from the ad's extra info in one uniform way.

Right now FullScreenVideoAdWorker requests its full-screen video ad through getTTAdNative(). Once the ad loads, it passes fullScreenVideoAd.getMediaExtraInfo() to parseMediaExtraInfo. Sibling loaders that extend TtAdLoader do the same work under other names. FullScreenVideoAdWrapper uses getAdNative() and handleMediaExtraInfo. ToutiaoFeedAdWorker uses getTtAdNative(). RewardVideoAdWorker4 and NativeAdWorker use applyMediaExtraInfo. These look like near-duplicate per-class helpers rather than one shared path, so any fix to how the native instance is built or how the price is extracted has to be repeated in several places. I am not yet sure every one of them behaves identically. That still needs a check before I fold them together.

I want every loader to call the shared createAdNative2() and reportEcpmPrice on TtAdLoader. These names tell the reader what the helpers actually do, which is to create the native and report the eCPM price from the extra info. The call sites in this worker then only need a rename. The loaded-ad handling, the download listener and the onError logging stay the same. The old per-class helpers should be removed once nothing calls them, and the other loaders need the same switch. A test should check that onFullScreenVideoAdLoad still reports the price from the ad's extra info. It should also cover an ad whose extra info is null, which reportEcpmPrice probably needs to tolerate.